The grid selection header still draws its icon through the old AppIcon component, even though the rest of the UI is moving to the newer icon and theme APIs. It should render its icon with the current icon-text component, keeping the same icon lookup, size and hidden accessibility semantics, so it stays consistent and the old component can eventually be retired.

HeaderIcon currently checks that header.iconName is not null or blank, looks the icon up with Icons2.findByName, and passes it to AppIcon with a modifier that clears its semantics, so screen readers skip it, and a size of 18.dp. The wider migration is replacing older helpers with newer ones. Another composable, for example, moves from pressTween to pressAnimationSpec and from the local card shape to AppTheme.shapes.card. This header is one of the places still calling the older icon API.

I'll switch the call to IconText2.DrawIconText and import it in place of AppIcon, keeping the arguments the same. I still need to check that DrawIconText takes its parameters in the same order and with the same meanings as AppIcon, and that the trailing arguments after 18.dp, such as tint, still fit. The blank-name guard stays as it is. A screenshot or UI test should confirm that the icon still appears at 18.dp and stays out of the accessibility tree.